The activity-level dependency wiring class no longer compiles. In many places a provider field from the enclosing component is assigned to a local variable, or passed to a factory, under a more specific generic type than the field's own declared type. The compiler rejects these as incompatible types. Examples are the keyboard/utility, type-face, geocoder, location-tracker, home-animation and account-session providers. I need the class to build again without changing which providers are shared or how the object graph is wired. The same problem shows up in the application-level component and should be handled the same way.

Right now the component and its nested subcomponents build their graphs the same way over and over. They read a provider field from the outer component, store it in a typed local such as ValueProvider<KeyboardHelper>, bs1<KeyboardHelper>, DependencyProvider<GeocoderHelper> or Provider<SharedStateObservable>, and hand that local to a factory or to a caching wrapper. Several neighbouring lines already cast a field to its raw provider type before assigning it, for example the preferenceTaskDataSource, service, appHelper and permissionHelper reads. The lines that fail to compile are the ones that skip this cast. Those fields are probably declared with a type argument, or a provider type, that does not line up with what the local or the factory parameter expects. Java generics are invariant, so the assignment is rejected.

The code already shows the obvious fix at the use site: cast to the raw provider type at the point of reading, the way the neighbouring lines do. The other choice is to re-declare the fields themselves with matching type arguments. That would spread much further, because the same fields are read from many subcomponents and from the application-level component. It could also force changes to factory signatures elsewhere. I want a fix that leaves the graph alone. The comments care a lot about which instance is shared. The geocoder helper is shared through geocoderProvider, the user list goes to both the presenter and the fragment, and the memoized Activity context is reused. A cast on the read keeps every one of those references pointing at exactly the same object. So I add the raw cast to ValueProvider, bs1, DependencyProvider, DaggerProvider or Provider, matching whichever type the local or parameter already uses, and I change nothing else on those lines.

Some edge cases need care. Erasure makes a raw cast mostly a compile-time matter. But if a field's static type is a different interface from the target, the JVM still checks the cast when it runs. For example, a field read into a bs1 local may not be declared as bs1, or a utility provider may be passed as a DaggerProvider. In those cases the runtime object has to implement the target interface. The surrounding code already relies on the same kind of cast for sibling fields, so this is probably fine, but I still want to check those particular fields. I also expect extra unchecked warnings, which is acceptable here.

A few casts are nested inside larger expressions. One is the first argument to NewUserInputPresenter_Factory.create. Two others are the arguments to EmailModel_Factory.create, whose results are assigned to a field and then cast back to EmailModel_Factory. In those places the cast has to wrap only the field read. The assignment order and the outer cast stay untouched, so emailModel and emailModelProvider keep receiving the same factory object as before.

Beyond this class, the application-level component has the same problem with typeFaceManager and utility. Its locals are typed as DaggerProvider, so they get the raw DaggerProvider cast in the same style. After these edits I should search the project for any other place that reads the same fields into typed locals without a cast, because each one will fail in the same way.

For verification, the first thing to pin down is simply that both component classes compile. Beyond that, a test should build the home, register, preference and chat subcomponents and resolve their presenters without a ClassCastException. It should also confirm that shared providers still give identical instances. The chat presenter and any other reader of geocoderProvider should get the same GeocoderHelper, and the online adapter, model and presenter should see one list.